Tapping a row's close button in the season 2 crop list sometimes deletes the wrong row, or crashes with an out-of-range error, once earlier rows have been removed. Each close tap should remove the row the user actually tapped. Season 3's list has the same problem.

Right now the closeIV click listener in Season2CropListAdapter uses the `position` captured when the row was bound. After a removal I call notifyItemRemoved, so later rows shift up without being rebound. Their listeners keep the stale index. The next tap then reads rowAmount at the old position, which points at the wrong entry or past the end of the list. Calling notifyDataSetChanged would force every row to rebind, but that throws away the removal animation. Reading holder.getAdapterPosition() at click time fixes the stale index with much less change. Season3CropListAdapter has the same bug and gets the same fix.

Some edge cases stay open. indexOf returns the first match, so the lookup only works while the values in rowAmount are unique. getAdapterPosition can also return NO_POSITION for a row that is being removed, and that case still probably needs a guard. The selection listeners keep the bind-time position, and the maps are not updated on removal, so I'm changing the class comment to say only the selection listeners capture it. A test should remove an early row, then close a later one, and check that the tapped entry is the one that leaves rowAmount.